In the shopping list screen, the list view sets its cache colour hint to a bare literal 0. The comment beside it says the intent is a transparent hint, but the literal hides that. The call should state its intent, and the purchase screen should get the same treatment.

Right now ShoppingListScreen calls lvShoppingList.setCacheColorHint(0). The comment above it explains that a transparent cache hint lets the layout background show through while the list scrolls. Zero is an ARGB value with zero alpha, so it already behaves as transparent. The problem is readability: a reader has to know the colour encoding to connect the 0 with the comment. I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is zero, so runtime behaviour stays identical, including the scrolling background.

Another option is to move the hint into the layout XML as a cacheColorHint attribute. That would touch layouts I don't need to touch, and the comment would end up far from the setup code. PurchaseScreen has the same list.setCacheColorHint(0) with a similar comment, so I'll change it the same way for consistency. There's no behaviour to test. At most, a check could pin that the list's cache colour hint stays transparent.